The lobby tests in LobbyJobsTest are flaky. A tap on a tab or button can land before the page or card beneath it is ready. When that happens the tap does nothing and the next check times out. The dialog steps for private-room upgrade and renew also rely on fixed sleeps before clicking inside a dialog, so they fail if the dialog opens slowly and waste time when it opens quickly. The tests should wait for the real outcome of each action and retry a tap that had no effect. They should be reliable without fixed pauses.

Right now each test step does a single `Screen.tap` and then asserts that some text appears within 5000 ms. If the tap lands while the tab row or the card is still composing, nothing reacts. The wait then runs out even though a second tap would have worked. In the private-room test, the upgrade and renew steps are worse. They tap, sleep for a fixed time using `Screen.waitUntil(() -> false, 2000)` and then 1000, and click once in the dialog with `clickInDialog`. That click returns false straight away if the dialog has not opened yet. So these tests pass only when timing happens to line up.

The cause is the same in both cases. Every action is fired once, and the code assumes it both landed and took effect. The fix is to make each action retry until what it is supposed to cause is visible. For a tap, I'll put a loop around it that checks the goal condition first. If the goal is not there yet, it taps and gives that tap up to 1500 ms to produce the goal. The whole loop is bounded by 5000 ms. Checking the goal first matters because the first tap may already have worked before the next round starts. For a click inside a dialog, I'll keep calling `clickInDialog` inside `Screen.waitUntil` until it finds a clickable node. The reflective exception gets wrapped as an `IllegalStateException` so the lambda can throw it.

I could have kept the tap-then-`waitFor` pattern and just lengthened the timeouts. That would not help: a tap that went unnoticed never produces its effect, however long the test waits. I could also have kept the sleeps and made them longer. That still would not guarantee the dialog is up, and it slows every run.

The goal condition for a tap that opens a dialog needs to look only in the dialog windows. The existing `Screen.findInWindows` checks might also match the activity's own window, which could count the page's own text as the dialog having opened. So I'll split out the window search that `clickInDialog` already does, which skips the activity's decor view, into a function that just returns the matching `SemanticsNode`. `clickInDialog` will then walk up from that node to the nearest ancestor with an `onClick` action, as it does today. A boolean wrapper around the search serves as the "dialog is showing" condition.

Some edge cases to handle. A retried tap that lands after the goal is already met could, in principle, trigger the action twice. Checking the goal first keeps that narrow, and for tabs a second tap is harmless. For the history test, the goal of the History tap becomes "Clear history" being shown rather than the room name. The room name is still checked afterwards. The final `clickInDialog` on "is now a Big room" follows a wait for that text, so it can stay a single click. The same retry-until-effect idea applies to `RoomFromStart.open`. There it should keep draining `getNextStartedActivity` until a `LiveActivity` intent turns up, instead of sleeping 1000 ms and asserting on the next intent.

These are tests, so what they must pin down stays the same: the Official tab shows "Official lobby"; clearing history empties the backend history; creating, upgrading and renewing a room charges 100, 300 and 300 diamonds, so the balance goes from 1000 to 900, 600 and 300; the room's `typeId` becomes 2; and its expiry moves into the future. Only the way the tests reach those checks becomes robust.